The dialogs in the GPS screen are built through a custom builder wrapper. Every caller has to cast the builder's internal params object to DialogParams and write message, title and view fields directly. Sibling screens such as the marker detail and target compass screens use other wrappers for the same job. This is fragile, hard to read, and looks inconsistent across the app. I want every alert in this activity (GPS off, confirm, no compass, permission rationales, data name options, plain messages) built with the standard Material alert dialog builder. Text, buttons and behaviour should stay as they are now.

In this activity every alert starts the same way. A ThemedAlertDialogBuilder is created with R.style.NormalButtonDialogTheme. Its params field is then cast to DialogParams, and message, title or view are assigned as raw fields. Buttons already go through setPositiveButton and setNegativeButton, and show() or create().show() displays the dialog. So each caller mixes public builder methods with reaching into internal state. The casts are unchecked, and the field names are not obvious to anyone reading the code. The other screens that change alongside this one have the same problem with different wrapper names: k92 with a field called c, DialogBuilder, and StyledDialogBuilder.

The root cause is that the app has no single, documented way to build an alert. I am switching to MaterialAlertDialogBuilder from the Material components library. It exposes setMessage, setTitle and setView as ordinary setters, so the DialogParams cast goes away entirely. I could add setters to ThemedAlertDialogBuilder or unify the wrappers into one class. But that keeps a parallel builder alive, while the Material one already does exactly what every call site needs. Migrating all screens to it together also gives one consistent dialog look.

Each site maps directly. A message assignment becomes setMessage, a title assignment becomes setTitle, and a view assignment becomes setView. The context, theme argument, listeners and button labels stay as they are. In showDataNameOptions the inflated dataname_options view is still wired up before the title is set. The order does not matter, because everything is set before show(). In the no-compass branch both caution title and no_compass message are kept. showConfirmDialog still uses create().show() and still passes a null negative listener for cancel. The isFinishing() guards in front of each dialog remain, so a finishing activity still gets no window.

Some places need checking. showMessage hands the builder to StringFormatter2.showAlert, and that helper's parameter type probably names one of the old builder classes. It has to accept MaterialAlertDialogBuilder, or its parameter type must change. NormalButtonDialogTheme is now passed as a Material theme overlay. I need to confirm it works as one and that the activity's base theme is a Material theme, or the builder may fail or look different. The various click listener classes (GpsDialogClickListener, CancelClickListener7, PermissionDialogClickListener, CancelAction, DialogClickHandler2) should already be DialogInterface.OnClickListener implementations, since setPositiveButton accepts them today, but I will verify that.

Once the imports of DialogParams and ThemedAlertDialogBuilder are dropped here and in the other screens, I should check whether anything still uses them. If nothing does, they can probably be retired in a later cleanup. The Material dependency must also be on the build path. The Material import appears in several files, so it probably is, but it is worth confirming.

Tests should pin down the visible behaviour of each dialog. That means the GPS-off prompt with its yes/no buttons, the confirm dialog with ok/cancel, the caution/no_compass alert, all three permission rationale variants, and the data name options dialog with its inflated checkboxes and prefix field. Each should show the same strings and invoke the same listeners as before. Opening any of them should not throw a ClassCastException or a theme-related inflation error. A dialog request on a finishing activity should still produce nothing.